The goods detail screen's view interface no longer agrees with the activity that implements it or the presenter that uses it, so the screen does not build. Many accessor names describe the wrong widget. For example, getShopLogo hands back the expand arrow and getCommentCount hands back the brand name. Two return types are unclear names that do not resolve to any usable class. The interface should name each accessor after the widget it actually returns and use the real video-cache proxy and RxJava subscription types, so the presenter compiles and the contract reads correctly.

DetailViews is the contract the detail presenter talks to. Today it declares accessors like getCouponDesc, getShopLogo, getDescScore, getBackLayout, getCommentCount and getHeaderLayout. The activity, however, returns the expand arrow, the brand text and the "from" tag strip from methods with those names. getLoader returns com.a.a.f and getCallback returns d.h.b_2. Both names are unclear, and the presenter cannot call anything meaningful on them. The presenter already calls views.getIntent2(), and switches to views.getLoader().getProxyUrl(...) and rx.subscriptions.CompositeSubscription alongside this. So the interface is the piece out of step.

The fix is to make the interface describe what the activity really hands out. I can see getBrandLayout, getBrandTextLayout, getBrandNameText and getBrandImage for the brand strip, getExpandText and getExpandIcon for the open/close control, getDisclaimerLayout for the notice block, and getBuyItemLayout alongside getBuyLayout. getLoader becomes HttpProxyCacheServer, which has getProxyUrl, and getCallback becomes CompositeSubscription. That means importing com.danikula.videocache.HttpProxyCacheServer and rx.subscriptions.CompositeSubscription. getLaunchIntent becomes getIntent2 because the presenter already reads the "intentBean" extra through that name. I would rather match the existing caller than chase the rename through the presenter.

Another option is to keep the interface names and rename the activity methods back to them. That would keep names like getShopLogo for an arrow icon and getCommentCount for a brand label. Those names actively mislead anyone reading the presenter. Naming by what the widget is costs a wider rename but leaves the contract honest. For the same reason I keep getCallback as the name and only fix its type. A rename there would not clarify anything.

Some renames change types, not just names. getBottomBar goes from RelativeLayout to LinearLayout, because the activity now returns the "from" tag LinearLayout there. The RelativeLayout brand strip moves to getBrandLayout, which replaces the old LinearLayout getPagerLayout. Any presenter code that stored getBottomBar into a RelativeLayout, or used getPagerLayout as a LinearLayout, has to change. getCoverImage and getVideoLayout stay declared. The activity's old getCoverImage became getBrandImage, so I still need to check that something implements getCoverImage. getVideoLayout is now backed by linearVideoBack.

Other files move with this. The activity gets the matching overrides and swaps its appHelper field to HttpProxyCacheServer. The presenter switches to the rx.* imports, the network package, AppConfigDaoImpl and FeedbackActivity, and the activity uses showMorePop for the title-right click. A small title bar scroll helper fades the bar in as the square image area scrolls away. Every call site in the presenter using an old accessor name, such as getShopLogo, getDetailArrow, getPlayButton or getCommentLayout, needs a look to confirm it points at the intended new accessor. Several old names were reused for different widgets, so a mechanical rename is not enough.

The first check is that the interface, the activity and the presenter compile together, with every abstract method implemented exactly once and with matching types. Beyond that, a presenter test against a mocked DetailViews should pin down three things. Setting up a video passes the URL through getLoader().getProxyUrl before setVideoPath. The intent bean is read from getIntent2(). Subscriptions are added to the CompositeSubscription from getCallback, so teardown can unsubscribe them.